The four paged screens (deals, offers, deal detail, my diamonds) each turn a page's JSON rows into a private string list in the background, then clear and copy it by hand. Page merging should go through the shared AppConstant helpers against the displayed list, so every screen replaces and appends pages the same way.

Today each GetSearchResult task keeps a final ArrayList<String> rows. In doInBackground it calls AppConstant.appendItems to convert the JSONArray into that list. onPostExecute then clears the visible list when on page 1 and addAll's the copy. So the real conversion never touches the displayed list, and the page-1 replace rule is open-coded in four places: dealList, offerList, items and records. I want rows to just hold the JSONArray from the response. The merge then happens in onPostExecute: a new AppConstant helper that replaces the list on page 1, and appendItems on later pages. Any rule inside those helpers then works against the actual list on the main thread.

The conversion moves to the main thread, which is probably fine for one page. If the request fails, the merge is skipped because it only runs on statusCode 200. Also, getJSONArray might throw after a 200 status. Then rows stays an empty JSONArray, and page 1 still empties the list, as clear plus addAll of nothing does now. Tests should check that page 1 replaces the list, later pages append in order, and an empty page 1 clears the list.